The full-screen image popup refers to Glide through single-letter names (a type `q`, and calls like `a`, `d`), so the code is hard to read and will not compile against the Glide API the rest of the app uses by name. It should use Glide's real type and method names, so the popup builds and is readable like the other adapters and helpers.

Right now FullScreenPopup imports `com.bumptech.glide.q` and takes its request manager as a `q`. It loads the image with `requestManager.a(url).d(...).a(imageView)`. Those names tell a reader nothing. They also don't match how StreamAdapter and CommentAdapter already talk to Glide, through `RequestManager` and `load(...)...into(...)`. StreamAdapter still has the same leftover `.d(...)` call for its placeholder, and VoteQuestionAdapter, ShareImageHelper and several files using `@z` or the paho/umeng types have the same problem. I'm fixing them together so that no file keeps a mixed vocabulary.

In this file the fix is to import `RequestManager`, type the constructor parameter with it, and write the chain as `load(url).placeholder(R.mipmap.homepage_picture_not_loaded_state).into(imageView)`. I read `d` as the placeholder setter because StreamAdapter's cover loads pass the same drawable to `.d` in that position. The behaviour should stay the same: the same URL, placeholder and target view. Callers that construct FullScreenPopup probably already pass a `RequestManager` and may need only their imports checked. There's little to unit test. A build plus a manual check that the popup shows the placeholder, then the image, is the useful confirmation.